The onboarding screen can crash with an index-out-of-bounds error while the user swipes through the pager or when step visibility is checked. It happens when the pager position or the step being looked up has no matching entry in the list of description views. The screen should keep working in that case and simply skip the missing description, so onboarding never crashes.

Several places index into `descriptions` with a position that comes from outside the list: `stepIndex` in the visibility check, and `position` and `nextInterestingPosition` in the page-scroll callback. Each of these calls `descriptions.get(...)` with no bound check. The code already guards `position + 1 < descriptions.size()` before reading the next view, so the author clearly knows the pager can report positions past the last description. The current position and the step index are not guarded the same way, and that is where the exception comes from. Probably the pager has more pages than there are descriptions, for example a trailing page with no description of its own.

I mirror the existing guard. I check the index against `descriptions.size()` and use null when it is out of range, and the code that follows has to handle null. In the visibility check, a null view falls through to whatever comes after the `view != null` test. In the scroll callback, `nextInterestingView` is used afterwards only in the alpha branch, so I wrap both the `alpha2` and `alpha1` calls in a null check. `viewPagerPositionView` becomes nullable. It needs a look wherever it is dereferenced later in that callback, which I probably still have to cover. I am not adding any clamping to the last index, because that would fade the wrong description. A test should scroll to the final pager position, including at offsets on both sides of 0.5, and run the visibility check with a step index equal to the size of `descriptions`, asserting that nothing throws.